When the server's snapshot info reply leaves out SNAPSHOT_SERVER_PERIOD_MS, the period is read as 0, and the camera grid stops showing snapshots because the timers that fetch them cannot start with a zero period. The grid should still show a picture for each camera in that case instead of staying blank. A test should keep this behaviour in place.

In CameraSnapshotManager each camera's timer starts by calling timer.schedule(timerTask, period_in_millis, period_in_millis). The existing comment already says Timer rejects a period of zero or less and that periodInMillis is 0 when the server omits the period field. So an info reply without the period makes schedule throw, and that camera never gets its first tick. I'll branch on the value. A positive period keeps the current delayed, repeating schedule. Zero or less gets a single one-shot schedule with no delay, so every camera fetches one snapshot right away and then stops. I'm not inventing a default period, because the server sent no rate and I shouldn't make one up. One picture with no refresh is the honest result.

For the test, in CameraJobsTest I wait until the manager has a snapshotInfo and a non-empty timerHashMap. Then I feed applySnapshotInfo a fresh CameraSnapShotInfo, which has no period, so the grid's timers are added again with 0. After that I check that all four first-page pictures are visible and have a drawable. CameraSnapshotManager is a singleton that outlives the test, so a finally block restores the snapshotInfo the server sent. The test touches snapshotInfo, timerHashMap and applySnapshotInfo directly, so I still need to check that the test can reach them.